The content layer's public names for the spell and power search screen are being reworked. The spinner sources, the spell and power searches, the bookmark loader, the no-results message and the shared result list in ContentIndex all get clearer, more specific names. Once that lands, this screen still calls the old names and will not build. I want the spell and power search screen moved onto the new names with nothing else changed. The spinners, the search-then-check order, the bookmark lists opening even when empty and the no-results handling must all work exactly as they do today.

Today the screen fills its school, subschool, class and level spinners from getSchools, getSubschools, getSpellClasses and getLevels on the database. The power level spinner makes its own separate getLevels call. The spell search button calls searchSpells, then reads ContentIndex.items.size() to decide between opening ItemListActivity and calling notifyNoResults. The power search does the same through searchPowers. Both bookmark buttons call loadBookmarked with an id list from BookmarkStore and open the list no matter what comes back.

The need comes from the content layer. The database methods and the shared result field on ContentIndex are being renamed. The result list becomes ContentIndex.entries, and the bookmark loader becomes loadByIdList. The searches become loadSpells and loadPowers, and the no-results helper becomes showNoResultsDialog. The spinner sources become getSpellSchools, getSpellSubschools, getLocalizedClassNames and getLevelFilters. The new class-spinner name suggests it returns display names that can vary by language. The Italian-pack test around the database points that way, but I should confirm the returned strings still match what loadSpells expects for the class filter. This screen is one of several callers, so it has to follow the new names or the build breaks.

I could keep the old names alive as thin delegating wrappers in the database class. That would leave this file alone, but it also leaves two names for every operation, and the old ones are exactly the vague ones being retired. The other callers are moving over in the same change: the monster search screen, TableListActivity with loadMonstersByChallenge, and PowersFragment with ContentIndex.entriesByName. So a clean rename with no aliases is simpler, and the compiler will point out anything I miss. The monster screen still calls searchMonsters, so not every search method follows the load prefix. I won't touch that here.

What must not move is the ordering and the branching. loadSpells and loadPowers have to run before the entries size check, because that check reads the shared list the search fills. The spell search still swaps in its "All" replacements and passes the sort flag. The power search still passes level and class exactly as shown. The bookmark paths still pass "spell"/"Spell" and "power"/"Power" to loadByIdList and still open the list even when it is empty. Every spinner keeps its own adapter, and the power level spinner keeps its own getLevelFilters call, separate from the spell level one.

Several comments name ContentIndex.items or getLevels directly. They need updating too, so they don't describe fields and methods that no longer exist. Beyond this file, I still need to check every other reader of ContentIndex.items and CharacterRegistry, including ItemListActivity and the detail fragments, for references the build would catch but that I should fix on purpose.

For tests, the new database test class uses the renamed API through Robolectric. It already checks that a load fills ContentIndex.entries with the expected count. For this screen's needs, a test should cover a few things. loadSpells with a matching filter should leave a non-empty entries list, and with no match it should leave it empty. loadByIdList with a bookmarked id should put exactly that record into entries. The level filter list should also have at least one entry, because the spinners call toString() on the selected item, which is null when the array is empty.